The time-slot models now expose their values as Kotlin properties instead of getter functions, but the delivery times list adapter still calls the old accessors. It fails to build, and the slot picker in checkout cannot be used. The adapter should read the slot data through the property API again, using the time window's bookable flag for enabling a slot. How each slot looks must not change.

In `bind`, every styling call goes through `item.getTimeWindow()`. The start and end times, the enabled flag, `fullyBooked`, `cost`, `isExpress` and `expirationTime` all come from it. The time-slot interface is turning `getEndDateTime()` and `getStopDateTime()` into `endDateTime` and `stopDateTime` properties. `isStartingSoon` on the list item reads `timeWindow.startDateTime`. So the adapter should read `item.timeWindow` directly too. For the enabled state, the window model probably offers `isBookable` as the flag for whether a slot can be picked. That is what `styleTimeSlot` should get in place of `isEnabled`. I still need to check that `isBookable` means the same thing for the greyed-out styling.

This is a mechanical migration to the property style, not a place to reshape `bind`. A local variable for the time window would shorten the lines, but it would mix cleanup into an API rename. The existing semantics have to carry over exactly. The cost is still truncated with `toInt()`, so 49.9 shows "49" and a null cost stays null. `styleWarning` is still the only call that turns an unknown `fullyBooked` into false. The price text, price container and icon still get the nullable value.

Other callers of the old accessors need updating as well. The cart presenter reads the stop time for its edit countdown, and other places probably do too. A test should bind a slot and check several things. The start and end date-times should reach the time text. A cost of 49.9 should render as "49" and a null cost as null. A null `fullyBooked` should show no warning. A non-bookable window should be styled as disabled.